In landscape, the floating ball's user centre and customer service open as a plain web page. That page does not carry the logged-in account, and its in-page links for switching to a sub-account do nothing. Landscape should behave like portrait: the page knows the player, and a sub-account switch from it works and is reported to the game exactly once.

Today `jumpGamectvity` sends the URL straight to `jumpWebViewActvity(activity, url, true)`, so landscape lands in the shared WebActivity. That activity probably just loads the URL as given. It adds no token or username and does not intercept `sdk://` links such as `sdk://reenter-game?altUsername=…`, so the switch flow never starts. Portrait already avoids this by showing a bottom sheet. `GameHorBottomDialog` is the landscape counterpart and already builds the account into the URL and parses `sdk://reenter-game`. Rather than teach WebActivity the `sdk://` scheme, I'll show that sheet through `getFragmentManager()` under the tag "GameActivityDialog" and register `MaiySDKManager` as its callback.

For that, `MaiySDKManager` has to implement `GameHorBottomDialog.ActionCallBlack`, including `dialogDismiss`, which can stay empty. The sheet's reenter handler currently calls `UserInfoManager.getXhLogin` directly, then posts the event and also calls `callBlack.switchXh`. With the manager now as the callback, the switch would run twice, so the direct `getXhLogin` call has to go.

Tests should pin down three things:
- In landscape, tapping the ball shows the sheet, and the loaded URL, with its query cleared, equals `USER_CENTER_URL`.
- The URL carries the `token` and `username` query parameters.
- A sub-account link followed from the landscape sheet produces exactly one switch event.